The small helper classes in Audio358395 that show or load track info keep their owning activity and audio item in fields named this$0 and val$a. Those names tell a reader nothing and make the track-info code hard to follow. The fields should have readable names across these helpers, and each helper should keep doing exactly what it does now.

Audio358395$ShowTrackInfoRunnable holds the activity in this$0 and the AudioItem in val$a. In run() it removes dialog 3 and calls access$5300 and access$5500. It fills the track-info fields from the item's title and description, blanking artist, album, genre and comment. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. Three sibling helpers use the same unclear names: TrackInfoLoadedListener, TrackInfoFailedRunnable and TrackInfoDownloadListener. I want a single pure rename in all four, with this$0 becoming activity and val$a becoming item. The constructor parameters are already named audio and item. A shared naming convention beats renaming only one class, because inconsistent names across siblings would confuse readers more.

The rename must leave behaviour alone. The order of calls matters and must stay as it is. In ShowTrackInfoRunnable, access$5500 runs before the fields are set. In TrackInfoLoadedListener, it runs after showingTrackInfo is set. The access$ methods and their numbers are unclear to me, and I am not touching them. The fields are package-visible and not private, so I still need to check whether anything outside these classes reads them by the old names. No new test logic is needed. An existing or simple test should confirm that running the runnable still fills the fields from the item and shows dialog 2.